On the live page, if the preview is stopped and then asked for again with the same stream before its fade-out finishes, it ends up gone. The player behind it gets released, or the view stays faded out, so a quick back-and-forth between channels leaves an empty preview area. The same stream asked for again should keep its player and stay fully visible.

In MainActivity's preview start path there is a shortcut. When previewPlayer exists and the cleaned URL and live mode match the current ones, it only repositions the view and resumes play, keeping the buffered data. But stopPreview has probably already started a fade-out animation on previewPlayerView. Its end action will release the player and leave the view at zero alpha. The shortcut does nothing about that animation, so the reused player is torn down after it was "resumed". The fix belongs in that same-URL branch. I cancel the view's pending animation so its end action never runs. Then, if the alpha is still above zero, meaning the preview had been shown, I call revealPreviewIfReady to bring it back to full. Rebuilding the player on every request would avoid the race but would throw away the buffered data the shortcut exists to keep.

The test opens live and waits until the preview has a player and its alpha is 1. It then calls stopPreview and immediately startPreviewStream with the same URL and live flag. After idling long enough for any fade to finish, it asserts the same Player instance is still attached and the alpha is exactly 1.